The camera map view model no longer builds against the reworked shared helpers. The live EPG utilities now take their main argument as the receiver instead of as a parameter. The result wrapper returned by the panda channel and status flows now reports success through a call rather than a property. This screen needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: channel 200 name lookup, current-programme lookup and the rule that both panda requests must succeed.

Today CameraMapViewModel calls LiveEPGUtils in the static style. It passes the panda live channel output and "200" to findChannelName. It passes the EPG details output to findCurrentEPGProgram and chains ?.let into transformToLiveCameraVO with "200". In the combined panda fetch it reads isSuccess as a property on both flow results. These helpers have been reshaped, as the companion edits show in other screens: isTrue is now called on the value, and session fields and isNetworkConnectedFlow are now calls. So these call sites no longer match and need the same treatment.

I bring the extensions into scope with with(LiveEPGUtils) at each site rather than importing each member. That keeps the lookups visibly tied to the utility object, and I don't need to know how it exposes them. The channel name becomes it.findChannelName("200") inside the existing null-guarded let, so a failed channel request still yields a null name. For the EPG path I chain output.findCurrentEPGProgram().transformToLiveCameraVO("200") directly, dropping the ?.let. That only holds if transformToLiveCameraVO accepts a nullable receiver and returns null for it. I still need to check its signature, because otherwise a missing current programme would not compile or would behave differently. The isSuccess change is mechanical. The branch order stays the same, so when both requests fail the channel-list exception is still the one thrown.

A test should pin three things. A missing channel output gives a null channel 200 name. EPG details with no current programme give a null camera VO rather than an error. Each single-failure case rethrows the failing side's exception, and the both-fail case surfaces the channel-list error.